The in-memory record stores carry duplicated low-level code. The base store reads its input stream with a hand-written buffer loop. The dictionary store keeps its own private read-all helper. Two dictionary methods each repeat the same scan that finds where a newline-terminated record ends. This is a refactor: behaviour must stay exactly the same, with the same records, the same search results and the input streams still closed. The aim is to have one obvious place for each piece of logic so future fixes do not have to be made twice.

Right now TCFileBackedStore's constructor copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and keeps the bytes in records. TCDictionaryStore has a private static readAll that calls readAllBytes and closes the stream. It uses readAll for the lists stream. In two places it also walks forward from an offset until it hits RECORD_SEPARATOR or the end of records: once in the loop over every record and once when it turns search stubs into entries.

I'll have the base constructor call in.readAllBytes() directly and then close the stream, which makes the ByteArrayOutputStream import unnecessary. I'll also add a protected endOfRecord(offset) on the base class that holds the shared scan. I'm putting it in the base class rather than as a private helper in the dictionary store because the scan depends only on records and RECORD_SEPARATOR, which the base owns, so other subclasses can probably use it too. With the base doing readAllBytes, readAll in the dictionary store is just a wrapper. I'll inline it as readAllBytes plus an explicit close of lists.

The edge cases have to behave as before. For the last record with no trailing newline, endOfRecord must return records.length. A stub whose offset sits on a separator must still give an empty slice. One small point: if reading fails, lists is not closed either before or after, so that stays as it is. Tests should pin down that a trailing record with no newline is still parsed, and that stub lookups return the same entries as before.